Boolean app settings such as workout downloads, ride deletion after sync, auto-sync, mobile data, debug mode and incoming call/SMS filters are read through a `CollectionUtils` helper from a Google Play services utility package. That is an unclear place for app settings logic. Each setting key should read its own boolean value, with exactly the same results as today.

Today every boolean preference goes through `CollectionUtils.getBool(context, key)`, and in several files `CollectionUtils` is imported from `com.google.android.gms.common.util`. Reading `GlobalConfig.SettingsKey` values through a collection utility in a third-party package ties the settings layer to an unrelated class. It also scatters the lookup logic away from the keys it serves. I want the read to live on `SettingsKey` itself, so a call reads as `ENABLE_WORKOUT_DOWNLOADS_BOOL.getBool(context)`. That keeps the key, its type suffix and its accessor together. Once no uses remain, the stale gms imports can go.

The change is mechanical, but every caller has to move together: both workout sync workers, the cloud workout worker, both ride sync workers, `GlobalService.isDebug`, the task schedulers, `OnIncomingCallWorker` and `WebAppInterfacePersistence`. The skip-as-success logic in the workout workers stays as it is, and so does the metered-network choice in `TaskScheduler`. The main risk is the default used for keys that were never stored, which probably must match the old helper exactly. A test should pin each key's stored value and its unset default.